Event uploads build and manage their network client in several inconsistent ways. Some go through an `ApiClient.instance` wrapper, some rebuild Retrofit inline, and some reference an old `Api` interface under another package. These places should all share one client. That client should also be able to point at a local backend, so the upload paths can be exercised in tests.

Right now `uploadCustomEvent` gets its parameters from `AdRequestParams.commonParams()`. It fetches the service through `ApiClient.instance.getService<Api>` and uses `Api` from the old `com.welriro.fastproxy.base` package. Some other callers rebuild the Retrofit client inline with their own base-URL check. The banner and back-leave uploads do this, and the install-referrer path calls `ApiClient.instance` too. Because of that, no single place can redirect requests. The `app.network.ApiClient` object now owns that logic. It rewrites scheme, host and port from the `backend.url` system property, and it rebuilds the shared client when the target changes. So this function only needs to call `ApiClient.getService<Api>` directly with `app.core.Api` and the top-level `adservice.commonParams`.

Callers now pass values like `System.currentTimeMillis()` deltas, or possibly nulls, and the back-leave helper and `getService` headers already take `Map<String, Any?>`. So I'm widening `value` to `Map<String, Any?>?` to match. Callers passing non-null maps still compile. A test should set `backend.url` to a local server and confirm that the request arrives there. It should also check that the body carries "lotus" set to the event type, with the value nested under a key equal to that type.